The user-agreement screen (ProcotolActivity) is a near copy of the banner/ad detail screen. It inflates the same bannar layout and looks up the same title and web view by hand. Because of this, any fix to the banner screen has to be made twice. The agreement screen should simply reuse the banner screen and keep only the part that shows the agreement text.

ProcotolActivity extends BaseActivity. In onCreate it sets R.layout.bannar, and in findView it looks up tvTitle and web into its own private mTitleTv and mWebView. BannarActivity already does this setup over the same layout with fields of the same names, but it keeps those fields private. A subclass that overrides only initialize therefore could not reach them. That is why the duplication exists.

I'll widen BannarActivity's mTitleTv and mWebView to protected. Then ProcotolActivity can extend BannarActivity, drop its own onCreate, findView, fields and the now-unused imports, and keep only its initialize override. One thing to check is that BannarActivity's own initialize does nothing that conflicts with the protocol content, since the subclass replaces it. I'm not sure whether ProcotolActivity's initialize needs to call super.

A test should open ProcotolActivity and assert that the title and web view are filled with the agreement, not banner content. In the same pass I'm also moving the duplicated form-post helper used by the tests into TestSupport.